The custom-service settings (whether custom mode is on, the guard password, the hidden-entry flags and the time of the last daily report) are read and written with their own copy of the settings file name and key strings, bypassing the shared settings access the rest of the app uses for "default_sharePreference". That leaves two places that must agree on the same keys, and they can quietly drift. Every value should go through the common settings access under the same file and keys as today. Existing users' stored choices must keep working and mean exactly what they mean now.

Today CustomServiceController defines its own PREFS ("default_sharePreference") and the keys KEY_SETTING_CUSTOM_SERVICE, KEY_CUSTOM_SERVICE_PWD and LAST_CUSTOM_SERVICE_PINGBACK_TIME. A private prefs() helper turns QYVideoLib.s_globalContext into a ConfigurationHelper, or into null when there is no context. Each public method that uses that helper null-checks it. With no context, isUsingCustomService and isDisabledInSp return false, pwdNotSetYet returns true, apply skips the mode write, and checkIfSendPingback returns early.

The problem is the duplication. The same file and key strings are probably declared in SharedPreferencesFactory too, which owns "default_sharePreference" for the rest of the app. StorageCheckor and SettingModeUtils have the same pattern for "offlineDownloadDir" and "KEY_SETTING_MODE", and I'm moving them over in the same pass. I'll route this class through SharedPreferencesFactory as well. That means typed accessors for the mode, the password and the last-pingback time, plus the generic get/set for the per-entry hide flags. The hide keys are built dynamically from KEY_HIDE_PREFIX plus an id, so KEY_HIDE_PREFIX stays local and goes through the generic get/set. The named keys leave this class. I still need to check that SharedPreferencesFactory has getCustomServiceMode, setCustomServiceMode, getCustomServicePwd, getLastCustomServicePingbackTime and setLastCustomServicePingbackTime, and that they use exactly the old key strings. If not, I add them, and I keep the strings byte-for-byte identical so stored values are still found.

I could instead keep ConfigurationHelper and only import the key constants from the factory. But that still leaves this class choosing the file name and the write style, which is the drift I want gone. Going fully through the factory keeps StorageCheckor, SettingModeUtils and this class consistent.

The subtle part is a null context. prefs() gave every caller a natural guard, and I'm replacing it with a plain context() accessor. Most calls will now pass a possibly-null context straight into the factory. That only stays correct if the factory's getters return the supplied default on null and its setters do nothing, so I need to confirm that. If they do, the defaults I pass preserve today's answers. Mode "-1" means not custom, so isUsingCustomService stays false. Password -1 means not set. Hide flags default to false. Last-pingback time 0 means a report is due once custom mode is on. checkIfSendPingback then needs only the isUsingCustomService check, since that already fails without a context. applyHideList keeps an explicit context null check before its loop. Otherwise it would clear the staged choices and notify listeners without storing anything, which the current code avoids by returning first.

ConfigurationHelper's put methods take a trailing false whose meaning is unclear to me, probably whether to commit synchronously. I should check that the factory's setters write the way callers expect, but nothing here reads back right after a write in a way that would depend on it. checkIfSendPingback takes a Context argument and ignores it in favour of the global one. That is how it works now, and I'll leave it alone.

A test should seed "default_sharePreference" with the old keys written directly (mode "1", a password int, a last-pingback long, and CUSTOM_SERVICE_HIDE_ entries for 8005 and 1016). It should then assert that isUsingCustomService, pwdNotSetYet, isDisabledInSp and the once-a-day pingback gate read them unchanged, and that apply and applyHideList write back under the same keys. A second case should run with a null global context and check that isUsingCustomService is false, pwdNotSetYet is true, and nothing throws.